The device settings rows, such as the key-layout change row and its siblings for name, room and key study, call the setting bar, popup builder, HTTP callback, event bus and toast through terse names like `h`, `y`, `z`, `C`, `h_2.b`, `a.b(...).L(...).O(...).r(...)`, `N()`, `c_2.f().q(...)` and `activity.s(...)`. Nobody can tell what these do without digging, so reviewing and changing this code is slow and risky. These calls should use the libraries' descriptive APIs, and every row should behave exactly as it does today.

Here is what the key-change row does now. In its constructor it sets the left text with `h(title)`. It resolves the key label from a `key_` string resource and sets it with `y(valueName)`. It colours the right text with `z(...)` and sizes it with `C(0, h_2.b(activity, 12))`. On click it lazily builds the wheel dialog through `new a.b(getContext()).L(true).O(true).r(keyChangeDialog)`, sets the current item, and shows the dialog with `N()`. When a value is selected, it closes the dialog with `r()` and then calls `changeDeviceType`. That request uses an anonymous `e.n.d.q.a` callback whose `z` override reloads the config and updates the label. It then saves the device, posts two events via `c_2.f().q(...)` and toasts with `activity.s(...)`. The flow is fine. The problem is that none of these names say what they are.

The need is readability. The names are unclear, so every reader has to reverse-map them: `y` sets the right text, `N` shows a popup, `c_2.f().q` posts to the event bus. Those are exactly the spots where ordering matters, so being able to read them is worth more than anything else here.

I plan a strict one-to-one rename to the descriptive methods the libraries already expose. That means `setLeftText`, `setRightText`, `setRightTextColor`, `setRightTextSize` with `DisplayUtils.dp2px`, `XPopup.Builder` with `dismissOnBackPressed` / `enableDrag` / `asCustom`, `show` / `dismiss`, `HttpCallback` with `onSucceed`, `EventBus.getDefault().post`, and `activity.toast`. I am deliberately not wrapping these in local helpers, and I am not adding comments next to the cryptic calls. Helpers would hide the same confusion one level down, and comments drift. I also don't want to restructure anything while renaming, because a pure rename is easy to review.

The ordering the existing comments describe must survive untouched. The dialog is dismissed before the request is sent. The label and state change only inside the success callback. The device is saved before the two events are posted. `RefreshDeviceEvent` goes out before `DeviceChangeEvent`. The `super` call in the success override stays, now as `super.onSucceed(result)`. The first argument to the text-size call stays `0`, which is probably the pixel unit, since the second argument is already a converted dp value. I need to check each mapping against the actual overloads. `h(title)` takes a string while the sibling rows' `g(R.string...)` takes a resource id, and both should become `setLeftText`. That only works if `SettingBar` has both overloads under that name, which still needs a look. Likewise `activity.toast(int)` has to exist on the activity type used here.

The same replacement has to go through the sibling rows too. DeviceSettingName needs `onStart`/`onSucceed`/`onFail` in place of `Y`/`z`/`u0`. DeviceSettingArea needs `startActivityForResult` with `BaseActivity.OnActivityCallback` and `onActivityResult` in place of `Q0`/`a`. DeviceSettingKeyStudy additionally takes its `OnBtnClickListener`/`OnBtnLongClickListener` imports from the `com.veltaren.phone.widget.listener` package. Other files probably use the same aliases and should be swept consistently. Otherwise a half-renamed callback silently stops overriding and never fires. `@Override` will catch that at compile time, so I'll keep it on every override.

For tests, the compiler is the first gate, but behaviour should be pinned as well. Construction should produce the expected left title, a right label taken from the `key_` resource, and the theme colour. Selecting a value should dismiss the dialog before the request is made. A successful response should update the label, save the device, then post the refresh event followed by the change event, and show the success toast. A failed response should leave the label and stored device unchanged. Reopening the dialog after a success should select the new device type.